On the market status screen, each exchange row (NSE and BSE equity, NSE currency, NCDEX and MCX commodities) should show the exchange's name in full, on one line, placed between the exchange logo and the status text. Today nothing checks this, so a name could be cut off, wrap, or overlap the logo or status without anyone noticing. The screen's test should guard that layout.

The existing market-status test in InfoAndBrowserJobsTest only asserts that the MCX and NCDEX commodity rows show the closed word, because the back end lists no commodity segment, and then takes a screenshot. It says nothing about the exchange name in each row. A name that is clipped, wrapped or ellipsized, or that slides under the logo or status, would pass. I want the test to pin down how the name is laid out, not just that some text exists somewhere in the row.

For each row id I map to the expected string key, then look up tv_exchange_name inside the row. I check that the laid-out text equals App.getString(key), that the view has non-zero size, that the layout has exactly one line with no ellipsis, and that the line width fits in the width minus the total left and right padding. Comparing the Layout text, not getText, catches ellipsizing. I also check the horizontal order: imgExchange's right edge is at or before the name's left, and the name's right edge is at or before tv_status's left. Two rows share the "nse" key, which is fine. The row layouts may still need fixing if this fails, and that needs a look.